Pressing the login button with the username or password left blank should not go ahead silently or do nothing. A blank password can apparently still start a login attempt, and a blank username gives no feedback at all. The player should be told which field is missing.

The listener stores the MD5 of the password field in Session2.account.pass and then tests that stored value with GameUtils.isEmpty. An MD5 of an empty string is probably a non-empty hex digest, so a blank password passes the check and the loginTask thread starts anyway. When the username is blank, the if is skipped and nothing happens, so the player gets no message. I will test the raw passwordField text instead of the hash, and keep storing the hash as before.

I will add two else branches that call GameUtils.showAlert on panel.stage. The first shows Localization "notname" when the username is empty. Otherwise it shows "notpass". Because the username check comes first, both fields blank reports the missing name. I still need to confirm that both keys exist in the localization files.

Tests should pin three cases. A blank name shows the notname alert and no login starts. A name with a blank password shows notpass. Both fields filled shows the "loading" message and starts the login.